The add-favorite flow's navigation-graph composable carries an unclear name, AddDraneNix. Every entry point that opens the flow uses it, so readers can't tell what it is. Rename it to something that says it hosts the add-favorite navigation graph, and keep behaviour the same.

In this deep-link content object, AddDraneNix is imported from addfavorite.navgraph. It is called with an AddFavoriteNto built from routeStack.argument.data as editableData. The same function backs the other entry points. AddFavoriteScreenContent passes null, the fragment-based AddFavoriteScreen passes args.data, and the preset lambda passes presetData. Some callers also import it from addfavorite rather than addfavorite.navgraph. The name says nothing about its role, so I'm renaming it to AddFavoriteNavGraph. That matches the package it lives in and what it hosts.

This is a pure rename. The arguments stay as they are, including the cto and nto parameter names, which differ across the call sites. Every import and call has to move together, or the build breaks. That includes both the addfavorite and addfavorite.navgraph imports, plus the declaration itself, which I still need to check. There is no runtime behaviour to test. A successful compile across all callers is the check, and existing navigation tests should pass unchanged.